The listener classes that open screens copy their own fields into throwaway locals before using them, which adds noise and leaves an unused import. The advert link callback should read plainly but still open the web page with the same title and URL as today.

Right now `onStringResult` copies `this.activity` into a local `Activity` and `this.advert` into a local `Advert`. It then builds an Intent for `WebActivity` with the title "ExampleApp" and a URL made of a fixed prefix plus `advert.getLink()`, and starts it from that local. The copies add nothing: each just mirrors its field and is never reassigned. I'll use `activity` and `advert` directly. Once the local goes, the `android.app.Activity` import is probably unused, because the field likely has a more specific type, so it goes too. That needs a quick compile check. The same cleanup is happening in the sibling listeners.

The unused `h5Host` local is a separate tidy-up, so I'm leaving it alone for now. The fields are probably final, but even if they aren't, they're only read on this one call path, so the behaviour doesn't change. A test should check that the callback starts `WebActivity` with the title "ExampleApp" and a URL that ends with the advert's link.